The downloads screen scans its folder in the background and fills the list that the grid adapter already wraps. The data behind the visible grid therefore changes on a worker thread before the adapter is told, so the item count the adapter reports can change without any notification. The shown list should change only on the main thread, all at once, at the moment the adapter is notified, so the grid never falls out of step with its data.

Right now LoginAsync's background method walks the folder, decodes a thumbnail for each file, and calls list.add on the shared list. That list is the same instance the adapter wraps. onPostExecute then hides the progress bar and calls notifyDataSetChanged on the main thread. So while the scan runs, the adapter's backing list grows on a worker thread and nobody is told. A layout pass in that window can see a count that differs from the last notification, and RecyclerView can throw on the mismatch. The adapter can also read the list while it is being appended, which is a plain data race. The comment in onCreate describes this sharing, so it needs rewriting.

My fix is to give the task its own list, scanned, and have doInBackground fill only that. onPostExecute, which runs on the main thread, then calls list.addAll(scanned) right before notifying. I prefer this to handing the adapter a new list, because the adapter keeps its reference to list. Wrapping every add in a main-thread post would also work but means one notification per file. An empty folder just adds nothing. A test should hold the background runnable with ShadowPausedAsyncTask.overrideExecutor and run it. After that the adapter count must still be 0. Only after the main looper idles, so onPostExecute runs, should the count be 1 for a single file.